The result-listener callbacks in the article screens give their parameters inconsistent, misleading names, such as requestId, code or err_code for the first argument and type, sort or tag for the last. Readers can't tell what each argument carries. All the callbacks should use one clear, uniform naming.

In this fragment the anonymous HttpRequestTask.ResultListener names the onSuccess parameters requestId, message and response. It names the onFailure parameters requestId, message and type. Other listeners call the same positions code/message/sort or err_code/err_info/tag. ArticleTextActivity even tests `sort == 2002` to decide whether to finish. That makes the last failure argument look like a sort order when it is really a failure code. As far as the listener contract goes, the first string is probably a server time value, not a request id. I'll use sysTime, msg and result/failureCode everywhere, matching what the other article screens get.

This is a rename only. The bodies must keep reading the same values: result.get("articles"), result.get("loops"), and showToast(msg). Because parameter names aren't part of a Java override signature, callers and the interface itself don't need to change. I still want to check whether the interface declaration should use the same names. The risk is a missed reference inside a body, which the compiler would catch. There's no behaviour to test beyond the app compiling and the toast and list loading working as before.